The checkout screen mishandles two things. When an item is added again, it only counts as already in the cart if its matching entry happens to be last in the list. Otherwise the quantity bookkeeping goes wrong. The buy-one-get-one logic for customized items also fails in some cases. It crashes or leans on callers catching an index error when only one applicable line exists, when there is none, or when the first line is a plain, non-customized item. In one case it marks the wrong model as free. Free and paid marking should be correct and should never throw, whatever shape the cart has.

Two separate problems sit in this activity. The first is in the loop that walks the existing list while recomputing `finalAmount`. Every entry whose `itemID` matches `menuItemModel.itemID` sets `alreadyAdded` to true and replaces `menuItemList[index]`. But every non-matching entry sets it back to false. The flag therefore reflects only the last entry in the list, which the existing comment states outright. If the item sits anywhere but at the end, the caller treats it as new. The fix is to drop the reset. `alreadyAdded` then starts false and becomes true as soon as any entry matches, and the comment should say so.

The second problem is in the code that decides whether a given `customizeModel` is free under buy-one-get-one. In the branch before the `itemQty > 1` case, when the first applicable line has `qty > 1`, the code writes "Yes"/"No" into `menuItemModel.isFree`, the list entry, rather than into the customization being evaluated. That looks like a plain slip, because the very next lines set `customizeModel.isFree`. I'll point both writes at `customizeModel`.

That same branch reads `b1g1ItemList[1]` unconditionally, so a cart with a single applicable line throws. I could simply guard with `getOrNull(1)`. But there is a second issue: when the first line already has more than one unit, the pair is complete within it, and the second line should not earn a free unit. I'll follow the same rule `checkBuyOneGetOne` appears to use. The second entry counts only when the first has a single unit, and otherwise it is null. The later comparison then uses a nullable `itemID`, which `equals(..., true)` handles by returning false.

In the `itemQty > 1` branch, `menuItemModel.newCustomizationList[0]` throws when the first entry is a plain line with no customizations. I'll make it nullable. The match-and-mark step then becomes a no-op for null. In the two places that check `customizationModel.qty >= 2`, the first entry's own `qty` stands in, because for a plain line that count is the quantity that matters. The rest of that branch still uses `menuItemModel1!!` guarded by `size > 1`, which is unchanged and already safe.

The final else branch runs for `itemQty` of 0 or 1. It indexes both the list and the customization list blindly, and according to its own comment the callers catch the `IndexOutOfBoundsException`. I'll resolve both lookups with `getOrNull` and only enter the "qty > 1" path when a first customization exists. With no applicable line, or a plain line first, the customization being evaluated is simply paid, which is the outcome the exception path was probably producing by accident. Since those callers no longer need the catch, they probably deserve a look so the try/catch can go. That is likely among the other changes.

Tests should pin down several cases. Re-adding an item whose entry is not last must report it as already added and update that entry. A single applicable line with `qty` 2 must mark the customization free without throwing. A first line with `qty` 2 must not make a matching second line free. A plain first line under `itemQty > 1` must use its own quantity. An empty applicable list in the fallback branch must leave the customization paid and raise no exception.